The ad kit's internal API uses meaningless single-letter accessors and methods: the syncer's `a`, `f()`, `a()` and `d()` on responses, and `g()`/`e()` on requests. That makes the INIT sync and the HTTP handling hard to read and maintain. Every call site should read with descriptive names, and behaviour should stay the same.

Right now `CircumstanceEngineSyncer.a` takes a `Single<String>` device id and posts it as the `device_id` field of an INIT request to `configsSetting.cofInitUrl`. It treats `response.f()` as success. On failure it throws `HttpStatusException(response.a(), response.d())`. On success it stores every string under `configs` into the circumstance engine. None of those names tell the reader what they mean. `AdsResponse` already keeps `success`, `statusCode` and `message` as private constructor fields and only exposes them through those wrappers. So I make the fields public vals (`isSuccess`, `statusCode`, `message`) and drop the wrappers, instead of renaming the wrapper functions. The syncer's entry point becomes `sync`.

This is a rename across the module. `AdsRequest.g()/e()` become `url`/`type`. `HttpStatusException.a()` becomes `status`, and `Metric.a` becomes `withDimension`. `AdKitHttpClient` and its tests move to the new names, and so does every caller of `a(deviceId)`, which still needs a look. Behaviour must not change, so the existing tests should keep pinning URL overriding and the 404 status reading, now through the new names.